ObjectPool misreports its contents. After the pool grows, size() no longer matches the number of objects it actually holds. Pooled objects that compare equal, such as empty lists, get confused with one another in the in-use bookkeeping. The pool should track each object individually and count exactly what it holds.

Today `inUse` is a Hashtable, so it keys on `equals`/`hashCode`. Two pooled empty `ArrayList`s are equal, so checking out the second one overwrites the first entry. The map then undercounts, and releasing one of them probably hits the wrong entry. Identity is the right notion here, so I'll switch `inUse` to an `IdentityHashMap`. Overriding anything on the pooled types isn't an option because the pool accepts arbitrary classes.

The second problem is in `fillPool`. It always creates `size` new objects, even though the objects already checked out still exist. Growth therefore overshoots, and `size` stops matching what the pool holds. `fillPool` runs when the free list is empty, so I'll start the loop at `inUse.size()` and create only the remainder. This only works once `inUse` counts correctly, which is why both fixes belong together.

The test should grow a pool of start size 1 through three checkouts and pin `size()` to 4 and `available()` to 1. It should also check that two checked-out `ArrayList`s leave `available()` at 0, and that releasing one hands back that exact instance.